In WatchSideTest, the test that turns on "flip_conc_flaps" repeats the same four steps three times. Each time it lets the flaps rest for 5 seconds, sets the system clock to a UTC time on 2026-12-12, fires a minute tick and then advances 200 ms. The copies make the test hard to read and easy to get out of step with each other. I want each step written as one readable line that names only the time, with the test's behaviour and assertions unchanged.

Right now the flip_conc_flaps test spells out the same four calls in three places. It calls host.advance with 5 seconds, then SystemClock.setCurrentTimeMillis with Instant.parse of a full "2026-12-12T…Z" string, then engine.onTimeTick, then host.advance with 200 ms. Only the hour differs between the copies: 12:00, 20:00 and 22:00. The assertions on go_mp2t, go_hp1t, go_hp2t and the others sit between these blocks, so the real point of the test gets buried in the setup.

I'll pull the sequence into a private helper that takes just the UTC time-of-day string. It will build the same date prefix and suffix, so every call lands at exactly the instant it does today. The file already has a small helper near the top that advances the host by 100 ms, and the new one fits next to it with a one-line doc comment. A varargs or Instant parameter would be more general, but every caller uses the same day, and passing only "HH:mm:ss" keeps the call sites short. The order of rest, clock set, tick and settle must stay exactly as it is, because the assertions depend on the flaps being idle before each tick.

A separate cleanup in the service drops ChangesThread's end field, which only the constructor read, and computes stopAt straight from the constructor argument. That doesn't affect this test. Because this is a pure refactor, the test should pin the same things as before. The first tick turns the minute flaps and the mp1t/hp2t pair. The 12-hour case turns hp2t without hp1t at 20:00 and turns both at 22:00.